Analytics calls that pass event properties as Kotlin pairs share the plain `track` name with the object's other tracking forms, so the pair-based form is hard to tell apart. Every caller, including the camera permission dialog, should use a single, distinctly named pair-based entry point. The same event names and property values must keep reaching analytics.

Right now this dialog calls SensorsAnalytics.track with the event name "openCameraPermission" and a Pair for clickType. onCancel and onCloseClick both send "close", and onAllowCameraClick sends "set" before it calls PermissionHelper.openCameraPermission and dismissAllowingStateLoss. The same pair form of track appears in many other screens: QuitFaceAuthDialog, SingleScrollOptionDialog, the real-name dialogs, ForbiddenFragment, SafeCenterPunishFragment and UploadPhotoWrapper. Some use Pair(...) and some use the `to` syntax. I am moving all of them to trackWithPairs. A dedicated name makes the pair-based form unambiguous. It probably also keeps Kotlin's overload resolution from quietly picking another track variant if that API changes. Keeping the overload and relying on argument types would leave that risk in place.

This only renames the call. Event names, keys, values and the order of calls around them stay identical. The cancel path must still log "close" the same way the close icon does. I still need to confirm that trackWithPairs sends the same payload the old pair overload sent. A test should check that cancel and close each emit openCameraPermission with clickType "close", and that allow emits "set" before the dialog is dismissed.